The helper methods on the base view model have names that say the wrong thing. One called finishActivity actually shows the waiting indicator. One called openPage shows the waiting indicator with a title. Others called showMessage and showLoading set the waiting title and clear the wait stack. Anyone reading the calls in the measure list screen gets misled, for example a call that seems to close the screen just before a download. The names should say what each helper really does, and behaviour should not change.

In the measure list view model, several spots call finishActivity(): downloadMeasure, the export path after the realm is closed, and the two handlers that reset the keyword and pageIndex before loadData. The delete loop calls openPage(activity.getString(R.string.deleting)). In BaseViewModel, finishActivity only forwards to activity.showWaiting(). openPage forwards its argument, named url, to activity.showWaitingWithTitle. So no activity finishes and no page opens, and each call just puts up the waiting indicator. The cause is plain bad naming. I want each helper named after the activity method it calls: showWaiting, showWaitingWithTitle(title), setWaitingTitle and clearWaitStack.

I could add correctly named aliases and leave the old ones in place. That keeps the misleading names callable, so I rename them instead and update every call site. That means ProfileEditViewModel, MeasureViewModel, and probably other subclasses that still need a look. The compiler will catch any caller I miss. Behaviour must stay identical. In the delete loop, showWaitingWithTitle still runs once per selected position, just as openPage did, so I keep that. Comments that name the old helpers, like the one on the RESPONSE and TIMEOUT branch, need rewording too. Tests need little here. Checking that a search reset still triggers the waiting indicator and then loadData, and that deleting shows the deleting title, would confirm nothing shifted.